When an incoming NFCe DTO matches an existing note, the note keeps its old serial instead of taking the serial sent in the DTO. Existing notes should be updated to the incoming serial too, so that later syncs can find them by that serial.

Right now criarNFCe looks up an existing note through getNFCe, which tries the serial first and then number/series/model/company. Only when nothing is found does it build a new NFCe and set setSerialForSinc from the DTO. So a note matched by number/series/model/company keeps whatever serial it had before, possibly none. A later lookup by the incoming serial then misses it. I'll move the setSerialForSinc call out of the null branch so it runs for both new and reused notes, and update the Javadoc, which currently says the serial goes only to new notes.

When the note was matched by serial, rewriting it with the same value does nothing. When the DTO serial is null, this probably clears an existing serial, which is worth checking. The call still comes before setStatus, so the setter order the comment describes stays intact. A test should merge a DTO into a note matched only by number/series/model/company and check that the resulting entity carries the DTO's serial.